The client screen fragment no longer compiles against the updated client view contract and base fragment class. It still uses the old names for the callbacks that show the client and bind the privacy-policy link, and overrides a cache-clearing hook the base class no longer declares. It should build with unchanged behaviour.

Right now the fragment implements ClientView through showClient(client, restautant), which binds clientDetails and restaurant, and showPrivacyPolicy(url), which makes privacyPolicyLayout open the url on click. It also marks clearViewCache as override. The interface has renamed these callbacks, and the base classes probably dropped clearViewCache, so all three signatures break. I'll rename the two callbacks to showClientDetails and showClientError and keep their bodies exactly as they are. The second name is unclear for a method that only wires up a privacy-policy link, but it is what the interface now requires, and the parameter stays a url. clearViewCache stays as a plain method rather than being deleted, because it is probably still called locally when the view is torn down.

The sibling client fragment with the save-profile menu needs the same renames and the same clearViewCache change. So does the clearViewCache in InfoDialog and InputDialog, and the comment in the sibling fragment that mentions showClient should be updated. Other ClientView implementers and presenter call sites still need a look. A test should check that calling showClientDetails binds both the client and the restaurant, and that after showClientError a click on the privacy layout opens the given url.